On Android 10, deleting a photo from the album viewer fails when the photo was made by another app. The system refuses the delete until the user agrees, so the user gets no delete and no prompt. The viewer should ask the user for consent in that case. Once the user agrees, it should delete the item, show the usual "deleted" message and close. The fake media store the tests use also needs to behave this way, so the case can be tested.

The test's fake media store handles delete by looking up the row and removing it. Nothing about ownership is modelled, so every delete below API 30 succeeds. LookActivity relies on that: below API 30 it calls getContentResolver().delete directly, then shows resave_delete_success and finishes. On a real Android 10 device, deleting another app's item throws a RecoverableSecurityException. That exception carries a user action whose pending intent asks for consent. The activity doesn't catch it today, so the delete never happens.

For the fake provider, I'll add a public list of URIs owned by other apps. For those URIs, delete throws a RecoverableSecurityException, and its RemoteAction wraps the same DELETE_MEDIA PendingIntent that the call() path already returns for API 30's delete request. I'll pull that PendingIntent into one private helper so both paths share it. RemoteAction needs an Icon, and a one-byte data icon is enough for that. I'm not modelling real ownership; tests choose which URIs count as foreign.

In LookActivity, I'll catch SecurityException around the delete. If the API level is below Q, or the exception isn't recoverable, it is rethrown. Otherwise the user action's intent sender starts with request code 1002, kept apart from 1001, which the API 30 path uses. On RESULT_OK for 1002, onActivityResult runs deleteAlbum again, and that retry should now succeed. The toast and finish() must not run while consent is still pending.

The test forces SDK_INT to Q and marks the photo as foreign. It then checks that the screen isn't finishing and that the last intent sender request used 1002. After that it clears the foreign list, replays the result, and checks that the row is gone, the success toast showed and the activity is finishing. SDK_INT goes back to its old value in a finally block.